Cell and row properties are being moved onto a shared keyed attribute collection, and the static default lookups are being given one common name on both. The cell format class still reads its static defaults through the old cell-properties lookup, so it will no longer build against the new collection. It needs to read the same defaults, with the same keys and the same arithmetic, through the new lookup. Otherwise cell formatting falls apart.

CellFormat4 fills its static defaults when the class loads. Orientation, hide mark, wrap text, preferred width, vertical alignment and the four margins all come from CellProperties.getDefault(key). Wrap text is true only when the stored value equals 2, and each margin is the stored value times 50. CellProperties is changing from an empty subclass of BorderProperties into a WordAttrCollection with a static DEFAULTS parent. RowFormat2 is moving from PropertyCollection.getDefaultValue to PropertyCollection.getDefaultAttr. The cell side should match and read defaults through CellProperties.getDefaultAttr.

I am renaming the calls only. The keys, the casts, the equals-2 check and the times-50 scaling stay exactly as they are. I am not switching these fields to lazy lookups, because their values should stay fixed when the class loads. These initializers unbox an Integer or Boolean, so every key read here must be seeded in the DEFAULTS block of CellProperties. A missing key gives null, and a failed unbox stops CellFormat4 from loading at all.

The new class comment on CellProperties labels the keys differently from how CellFormat4 uses them. It calls 3030 vertical merge, 3180 wrap text and 3220 hide mark, and it orders the padding keys 3070 to 3100 differently from the margin mapping here. That disagreement needs a separate look. A test should load CellFormat4 and check that each default equals the seeded value, with margins scaled by 50 and wrap text following the equals-2 rule.